Every project binding extends the shared BindingMapper base. That base leaves executeBindings empty and does not override pending-binding or invalidate behaviour. A binding that keeps dirty flags never clears them and cannot report a pending rebind. I want the base to let such bindings do both, and to handle invalidateAll too.

Right now BindingMapper's executeBindings has an empty body. The base does not override hasPendingBindings or invalidateAll, and the class comment says executeBindings, onFieldChange and setVariable all do nothing. That was fine while no binding kept any state. Some bindings probably do keep dirty flags now, though the new rate-grid base that TextGridBinding fills holds only its root and rate texts. Those need a way to have the flags cleared when bindings execute and to report whether a rebind is pending. I will add two overridable hooks with no-op defaults, clearDirtyFlags and hasDirtyFlags. executeBindings will call the first and hasPendingBindings will return the second. Stateless bindings stay no-ops and report nothing pending. invalidateAll will call requestRebind, so an invalidation schedules executeBindings and the flags get cleared.

I prefer hooks over making executeBindings abstract, because that would force every generated binding to implement it. Each binding with flags still needs a look to make sure it overrides both hooks. A test should check that a flagged binding reports pending after invalidateAll and not after executeBindings runs.